In the prepaid operator picker, choosing an operator that comes after Telenor goes wrong: RelianceJio and MTNL end up matched to the wrong operator's simple-plan entry, or the last one has no entry at all. Each operator in the list should line up with its own data so recharges use the right operator.

The picker shows seven prepaid providers from prepaidProviderArray and its image array, and prepaidArrayRoffer also has seven slots, with empty strings for operators that have no R-offer. prepaidArraySimple, though, has only six names because Telenor was left out instead of given a blank. If it is indexed by the tapped position, as the parallel arrays suggest, Telenor at index 4 reads "RelianceJio", RelianceJio at 5 reads "MTNL", and MTNL at 6 is past the end and probably throws.

I'll insert an empty string at Telenor's position so all the per-provider arrays have seven entries. This matches how prepaidArrayRoffer marks unsupported operators, and it is safer than changing how the array is indexed. Code that reads these arrays probably already treats "" as "no plan", but that still needs checking. A test should pick MTNL, position 6, from the prepaid screen and confirm the operator comes back as MTNL and the recharge goes through. It should also check that RelianceJio is no longer shifted.